After the agent panel is cleared and the controllers are queried again, the controller tiles do not come back on screen. Also, when refresh adds tiles to a panel that already holds some, rows break in the wrong places. Clearing and refreshing should give a correct, visible grid.

Right now removeAll() empties ctlrs and ctlrPanels, then calls super.removeAll(). That strips the children of RootAgentPanel itself, probably including the mainPanel2 container that the tiles live in, not just the tiles. A later query rebuilds the tiles into mainPanel2, but it is probably no longer attached, so nothing shows. Only mainPanel2 should be emptied. The surrounding layout must stay in place so refresh can refill it.

In refresh, gridx starts at 0 on every call, so it counts only the tiles added in that call. When tiles are added to a panel that already holds some, the check that sets gridwidth to REMAINDER on every colCount-th tile fires at the wrong positions. Starting gridx at mainPanel2.getComponentCount() counts the tiles already placed, and after a clear it still starts at zero. A test should call removeAll(), query again, wait for a tile to reappear, and assert that it is showing. It should also check that disconnect still leaves mainPanel2 with no components.